Our activities and adapters are full of explicit casts on view lookups, such as (Button)findViewById(...) and (TextInputEditText)findViewById(...). The compiler and lint now flag these as redundant, and they add noise to every Init method and ViewHolder constructor. I'd like them cleaned up across the app, including the register, login, forgot-password, add-education and add-profession screens and the proposal list adapter. View lookups should read plainly, assigning straight to the typed variable or field. Behavior must not change, and the warnings should go away so real issues stand out.

Right now every view lookup in RegisterActivity.Init casts the result of findViewById by hand. That covers the four buttons (button_register, button_Login, button_PrivacyPolicy, button_exit), the five TextInputEditText fields from first name through confirm password, and TextView_Title. The same pattern shows up in ForgotPasswordActivity, LoginActivity, AddProfessionActivity, AddEducationActivity and the ProposalAdapter ViewHolder, which uses itemView.findViewById. The casts are now redundant because findViewById is generic and infers its return type from the assignment target. That is why tooling flags them.

The fix is to drop the cast and let the declared type of the local or field drive inference. I'm not considering wrapping lookups in a helper, or moving to view binding. Both would change more than this cleanup needs, and findViewById already gives the type safety I want. The spacing in these files is uneven, with double spaces after the equals sign and cast-then-space in some places, so I'll normalise that while I'm there. I'll keep each file's own style in places like AddEducationActivity, where the call has padded parentheses.

Edge cases: inference only works where the target type is explicit. Here every target is a declared local like Button button_exit, or a field whose declared type is probably TextInputEditText or TextView. I should check each field declaration, because if a field is typed as plain View the call still compiles but stops enforcing the narrower type. At runtime a mismatched layout still throws ClassCastException at the assignment, exactly as the explicit cast did, so failure behavior stays the same. The lookups pass straight into setOnClickListener calls and extras handling that I'm not touching.

Other files beyond those listed probably follow the same pattern, so I'll sweep the project for remaining casts on findViewById. There's no new logic to test. A build with the redundant-cast warnings cleared, plus a quick launch of each screen to confirm the views still resolve, pins it down. An instrumentation test that inflates RegisterActivity and checks the buttons are non-null would catch an id or type slip.